The back/dismiss action in the book detail screen should check whether the achievement overlay is actually visible, not whether it is "active", when deciding to reset. Deleting a photo clipping should start its coroutine through the continuation's own creation entry point instead of calling its constructor directly.

In case 0 the handler reads the current BookDetailUiState and calls vm.reset() when ui.achievement.active is true. Otherwise it goes to the drawer branch, and when neither applies it dismisses the dialog. The comment says reset is for a finished achievement, so what should decide it is whether the achievement is on screen. I switch the check to ui.achievement.visible. I still need to confirm that the achievement state exposes visible, and that any other readers of active agree with it. One edge case needs a test: an achievement that is active but not visible should now fall through to the drawer or dismiss path and not reset.

The photo-delete branch launches a coroutine with new DeleteClippingContinuation(vm, drawer, null). The ActionDispatcher does the same for FetchClippingsContinuation, and both call sites are moving to a factory function on a companion Kt class. That factory takes only the real arguments, so the trailing null completion parameter stays hidden. For consistency I call DeleteClippingContinuationKt.DeleteClippingContinuation(vm, drawer) here. The guard for the "photo" source and the return of u stay unchanged. I still need to check that DeleteClippingContinuationKt exists with that signature. A test should confirm that a photo drawer still launches the delete and that other sources do not.